The account management screen needs working coverage. A signed-in user should see their store credit and affiliate mode there. Turning on affiliate mode should save the change to the server and reveal the Impact ID entry. The Password row should open the security page showing who is signed in.

The account jobs tests cover invites and the customer service page, but nothing opens "account/manage". So a regression in the store credit row, the affiliate mode switch or the Password row would go unnoticed. The test should sign in as demo@example.com, open that route, and assert that both "Store credit" and "Affiliate mode" are visible. It then clicks affiliate_mode_switch and settles. After that it checks that the fake server recorded "POST /v3.2/customer/update" and that affiliate_impact_id_entry_view is shown. Finally it clicks account_security and expects "Signed in as demo@example.com".

The screen and the fake server probably need matching support: a customer/update handler, a customer payload with store credit, and a security page that binds the signed-in email. That work belongs in other files. I put visibleTexts into the assertion messages so a failure shows what actually rendered. I check for the request rather than the toggle's visual state, because the point is that the switch is persisted, not just flipped.